The racing canvas tests the shared key state against raw numbers everywhere: 1, 2, 4, 8, 0x10, 0x100 and 0x200, sometimes written as hex on one side and decimal (256, 512, 16) on the other. The base canvas already defines named key bits, but they are private, so the subclass cannot use them. As a result, steering, braking, menu navigation, soft-key handling and text scrolling are hard to read and easy to get wrong. I want every key check in the racing canvas to use the same named key bits that the base canvas uses, with no change in behaviour.

Today RacingCanvas reads keyState with literal masks. Steering tests bits 4 and 8. Braking and acceleration test bits 2 and 1. The loading screens, the title screen and the race pause check 0x10, 0x100 and 0x200, often compared against their decimal forms 16, 256 and 512. handleMenuInput seeds previousMask and nextMask with 1 and 2, then swaps them to 4 and 8 for the horizontal menu states. Text scrolling uses 2 and 1 again. Comments such as "Bits 0x10 and 0x100 start loading" exist only to explain what the numbers mean.

BaseCanvas already names these bits as KEY_UP through KEY_SOFT_RIGHT. Because the constants are private, the subclass re-spells the values. The mix of hex and decimal in one expression, like (keyState & 0x200) == 512, is correct but invites a mismatch whenever someone edits one side.

The smallest fix is to widen those seven constants in BaseCanvas from private to protected. RacingCanvas inherits them and can use them unqualified. Making them public would expose input internals for no reason. Copying the constants into RacingCanvas would create a second source of truth, and that duplication is the problem I am trying to remove. The CODE_SOFT_LEFT and CODE_SOFT_RIGHT key codes can stay private, since the subclass only deals in key bits. After that, I replace each literal in RacingCanvas with the matching name on both sides of the comparison. For example, (keyState & KEY_SOFT_RIGHT) == KEY_SOFT_RIGHT. Each check has the same semantics as before, because the values are identical.

I have to be careful to map each value correctly: 1 is UP, 2 is DOWN, 4 is LEFT, 8 is RIGHT, 0x10 is FIRE, 0x100 is SOFT_LEFT and 0x200 is SOFT_RIGHT. The negated checks in the load and title screens, which use != on both FIRE and SOFT_LEFT, must keep their != form and their && chaining. Otherwise the break and fall-through flow changes. The menu masks are assigned as plain ints, and then keyState is compared against them. Switching the initial values to KEY_UP and KEY_DOWN, and the horizontal case values to KEY_LEFT and KEY_RIGHT, keeps the same numbers. I leave the rest of the logic alone, including the countdownTimer, autoAccelerate and spinTimer guards and the speed steps.

Some comments still describe behaviour in terms of bit numbers, such as "Horizontal menus step with bits 4 and 8" and "bit 2 scrolling". They stay accurate, so I can leave them or touch them up later. Before finishing, I should search RacingCanvas for any other bare mask on keyState that I might have missed. I also need to check whether any other subclass of BaseCanvas declares its own fields with these names, because widening the access could make those fields shadow the inherited constants.

Since behaviour must not change, a test should feed keyState with each single bit and confirm the same outcome as before. Left and right should change steer, down should set braking and engineState 3, and up should accelerate. In menus, 0x10 should confirm, 0x100 should trigger the left soft-key action and 0x200 the right one. On the horizontal menu states, 4 and 8 should step the selection, and on the others 1 and 2 should. Combined bits are worth pinning too, for example left together with down, so that the if/else-if ordering is shown to be unchanged.